When the next rank is seasonal, the rank summary and the API report how many points are still needed by counting lifetime points, not this season's. After a season ends, the player is told the wrong figure. The seasonal rung should be measured against this season's points only.

Today the "next" line in the rank summary, and the remaining-points figure in RankUpApi's ProgressInfo, both take next.points() minus the player's total points. For a seasonal rung that is wrong: points earned before the season rolled over should not count. I'll compute a "have" value that is RankEngine.seasonPoints(...) when next.seasonal() is true and total points otherwise, clamp the difference at zero as before, and use the same rule in the API so the two surfaces agree. A server-start test pins it down: 40 points added, the season ended, and the summary then reads "Next: Hunter at 50 points, 50 to go".

The command game test gives points to a player after earlier tests may already have ended a season. Unless that player logs in first, the season is probably not rolled, and the seasonal third rung may not count the new points. So I call RankEngine.onLogin(player) right after the player is added, the way a real join would.